A job that targets the default job resource, such as a debug command started from the menu, makes the repository refresher fail its "roots-changed" assertion. The default resource is not a repository path, so it is counted as a foreign root. Such jobs should be accepted as running against this repository, and the assertion should still catch targets that really belong elsewhere.

Right now the refresher builds a set of roots from the job's targets. It maps each RepoRef to its path and keeps every other target as it is. It then asserts that this set equals the single root of the file monitor. A job whose target is the default JobResource name puts that name into the set, so the check fails even though the job was queued on this repository. I'm adding a debug "Start Endless Command" that goes through the refresh sink, and I expect it to hit this case.

I'll map a target equal to JobResource.getDefault().getName() to the monitor's root path. That keeps the assertion strict for any other unknown target, which is better than dropping non-RepoRef targets from the check altogether. A job that mixes the default resource with this repo's RepoRef collapses into one root. A job that mixes it with a foreign repo still fails, as it should. A test should run a job targeting only the default resource and check that it passes, and run one targeting a foreign path and check that it still fails the check.